Pressing Back while a video in the dynamic list is in landscape full screen misbehaves. It does not reliably put the player back into the right list item, and the same press also runs the normal Back handling, so the user can be taken out of the screen when they only meant to leave full screen. Separately, opening the liked-dynamics list without a userId can fail, because the logged-in user's info may not be available yet. Back should only exit full screen and restore the correct item, and the liked list should work as soon as the screen opens.

In landscape full screen, `onKeyDown` calls `changeHorizontalFullScreen(showPosition, activityCotrollFlag)` and then falls through to `super.onKeyDown`. `changeHorizontalFullScreen` maps its argument to a child index of the RecyclerView with `position - first == 0 ? 0 : position - first - 1`. That formula only works if the argument is the adapter position plus one, which is what the adapter passes. For example, with first visible item 3, adapter item 4 arrives as 5 and maps to child 1. `showPosition` is probably the plain adapter position, since the full-screen callback adds 1 before passing it on. So from the Back path, adapter item 4 would arrive as 4 and map to child 0, and the video is put back into the wrong frame. The `== 0` special case hides the bug only when the playing item is the first visible one. I'll pass `showPosition + 1`, so both entry points use the same convention and the mapping stays in one place.

The fall-through is the second half of the Back problem. After the view is restored, `super.onKeyDown` still runs, so the same press can also close the activity. Leaving full screen should consume the event, so I'll return true in that branch. The dialog branch for `activityScreenType == 2` keeps falling through as it does today. I'll update the method comment, which currently says both modes fall through.

For the liked list, case 2 of the loading switch falls back to `wechatLoginfo.getLoginBean().getId()` when `userIdValue` is empty. The existing comment says this relies on `wechatLoginfo` having been set by the first-page response, so it is probably null when that request has not set it. I'll read it in `initData` from `NetworkManager.getNetworkManager().getWechatLoginfo(mActivity)`, before `dynamicInfoApi(dynamicId)` is called, so it exists before any list request. I still need to check whether the later assignment after the first-page response is now redundant, or whether it refreshes the value on purpose.

A test should put a non-first visible item into landscape full screen and press Back. The player should return to that item's frame, and the activity should stay open. It should repeat this with the first visible item, to cover the `== 0` branch. It should also open the activity with dynamicType 2 and no userId, and confirm that loading more pages uses the logged-in user's id without crashing.